The convo channel screen misbehaves around sending. Whitespace is never trimmed, so empty or blank messages are sent. Tapping send again while a brand-new channel is still being created starts a second channel. If creating the channel fails, the spinner and pending bubble stay on screen for good. The "typing" bubbles keep pulsing after the reply arrives and even after the screen is closed. The list does not reliably scroll to the newest message after a reload. Sending should ignore blank input, create only one channel, and always clean up the pending state.

Right now `onSendClick` calls `message.strip()` and discards the result, so the text goes out untrimmed and nothing stops an empty or whitespace-only message. I need to assign the stripped value and return early when it is empty. When `channelKey` is null the send takes the `PostConvoChannel` path, and nothing marks that a creation request is in flight. A second tap before the success listener stores the key would build another `PostConvoChannel` and create a duplicate channel. A boolean in the fragment, set before the request runs and cleared in the success listener, lets me ignore sends while a channel is being created. I only block when `channelKey` is still null. Once the key exists, sends go straight to `PostConvoMessage`, and queuing several of those is fine.

The failure path has no cleanup. Only the success listener on the channel request eventually hides the spinner and removes `pendingMessageCard`, through the after-request listener of the follow-up `PostConvoMessage`. I can add an after-request listener on the channel request that checks whether `channelKey` is still null. If it is, creation failed, so it clears the pending flag, hides the spinner, removes the header, stops the bubbles and reloads. I am assuming the after-request callback fires after the success callback, which is probably how the request class orders them. I still need to confirm that. If the order were reversed, a successful creation would lose its pending card before the message is sent.

The bubble animation is the other leak. `animateBubble` posts a delayed runnable to `handler`, and `scaleViewAnim` builds a new `AnimatorSet` and starts it without keeping a reference. The doc comment says the pulse repeats indefinitely, so nothing ever stops it, and pending runnables can still fire after the view is gone. I will keep the running sets in a map keyed by the `ImageView`. That gives one set per bubble, and starting a new pulse on the same view cancels the old set instead of stacking animators. A private `stopBubbles` clears all handler callbacks and messages and cancels every stored set. I call it wherever the pending card is removed and in `onDestroyView`. Calling `removeCallbacksAndMessages(null)` clears everything on `handler`, so I should check that nothing else in the fragment posts to it.

The scroll calls are in the wrong place. Both loaders run a transaction with `runTransactionAsync` and then call `smoothScrollToPosition` synchronously afterwards, which happens before the callback has filled the adapter. The item count is then stale. In the second loader the position is `getRealItemCount()` without subtracting one, which points one past the last item. I will move both scrolls inside the callbacks, after `notifyDataSetChanged`, and use `Math.max(0, count - 1)` in both so an empty list scrolls to position zero.

I also need to update the `animateBubble` doc comment, since the pulse now runs only until the bubble is removed. The imports for `HashMap` and `Map` have to be added.

Tests should check that blank or whitespace-only input sends nothing, and that a message with surrounding spaces is sent trimmed. Two quick taps with no channel should produce exactly one channel request. A failed channel creation should hide the spinner, drop the pending card, and let the next send try again. After a reply arrives, or after the view is destroyed, no bubble animator should still be running and no delayed pulse should fire. After a reload, the list should end up at the last item.